Several composable item bodies pass raw integer resource ids to stringResource. One example is the empty-state text in ItemComposables. These numbers say nothing about which text appears, and they break silently whenever resource ids get renumbered. Each lookup should reference the named string resource instead, so the code stays readable and keeps resolving correctly.

Right now the kind-2 branch of ItemComposables builds its empty state by calling UiKit.EmptyState with ComposeCalls.stringResource(2131689841, composer). That literal is a generated resource id, inlined. Nothing in the source ties it to the string it stands for. If the resource table is regenerated, it can point at a different string or at nothing. The fix is to reference the generated R class from ir.brivetix.app. This id corresponds to R.string.requests_unavailable, so I import R and use that constant. Rendering stays the same, and nothing else changes: the null arguments, the composer and the flags of 0 are left alone.

The same pattern shows up in sibling classes, and they get the same treatment. PlaceholderContent and StatementComposables use R.string.empty, ItemLambdas uses its parcel strings, and ShowcaseItemContent uses its receipt strings. A test should check that the empty state shows the requests_unavailable text.